The parcel creators, AccountRequestCreator among them, call SafeParcelReader through short, unclear names such as OoooooO, OoooOOo, Oooo0oo and OoooOoO. A reader cannot tell which call validates the header, which reads a field header, which reads an int or a nested parcelable, and which checks the end position. That makes every creator hard to review and easy to get wrong when a field is added. The reader's operations should be callable by descriptive names across all creators, and parsing behaviour must stay exactly as it is now.

In AccountRequestCreator, createFromParcel first gets an end position n from SafeParcelReader. It then loops while dataPosition is below n, reading a header and switching on the field id taken from it. Ids 1 and 3 become version and sessionId as ints. Id 2 becomes an Account and id 4 a GoogleSignInAccount, each through its CREATOR. Any other id is skipped, and after the loop the reader is called once more with n before a ResolveAccountRequest is built. The behaviour is fine. The problem is that each reader method is known only by a string of O's and 0's, so the existing comments carry all the meaning.

The fix is a rename only: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could add wrapper methods with readable names and keep the old ones, but that leaves two names for every operation. The other creators use the same calls, and some use more of them, such as createString, createBundle, createTypedArray, createIntArray, readBoolean and createTypedList. So the rename has to reach every caller, including the creators that are not yet open, or the build breaks.

Edge cases stay the same: absent fields keep 0 or null, unknown ids are skipped, and the end check still receives the same n. Some comments elsewhere still mention the old name Oooooo and probably need updating, which is worth a look. A test should write a parcel with fields 1 to 4 and an extra unknown id, then confirm the round-trip gives the same values before and after the rename. It should also check that a parcel missing fields still leaves the defaults.